On the My results / material list screen, the filter chips row does not show the type tags, and the currently chosen type is not marked, so users cannot switch the list between tests, surveys and other types. The chips should appear, with the active one highlighted, so filtering works again and the dashboard shortcut lands on a filtered list.

Right now setFiltersData hands the raw list of ComponentData straight to filtersAdapter.set. The interactor does not produce one item per chip, though. It produces a single item whose data map carries a TagListComponent with all the tags and a SelectedTagComponent with the chosen tag. Passing that through unchanged leaves the ChipsAdapter with nothing it can draw as chips. ChipsAdapter probably takes the tag list and the selected tag as two separate arguments, but I still need to check its set signature before I rely on that.

So I unpack the data in the view itself. I flatMap the TagListComponent tags out of every item, and I take the first SelectedTagComponent tag I find. Missing components fall back to empty through orEmpty, so an empty list or a partly built item just gives no chips and no selection instead of a crash. I'm doing this here rather than reshaping the interactor's output because the materials list shares that interactor. A UI test should check that tapping the type chips really changes the list: after "Tests" the count shows, and after "Surveys" the survey rows appear.